RadioElement reads its XML attributes with hard-coded numeric positions into the RadioElement styleable. This only works while the attribute declaration order never changes. If someone adds, removes or reorders an attribute, the element quietly reads the wrong values: labels, sizes, colors or the positive/negative choices come out mixed up, and nothing fails at build time. The wanted outcome is for each attribute to be read by its identity, so the layout behaves the same however the styleable is ordered.

Right now the RadioElement constructor calls getString, getDimensionPixelSize, getColor, getInt, getDimension and getBoolean with bare integers such as 12, 9, 13, 10 and 4, down to 1. Each number is assumed to match the attribute's position in the RadioElement styleable array. The compiler cannot check that. One edit to the attrs declaration, even an alphabetical reshuffle, shifts every index silently. A number that still falls in range just returns another attribute's value, or the default.

The fix is to use the generated R.styleable.RadioElement_* constants: positiveText, negativeText, positiveValue, negativeValue, labelText, labelTextSize, labelTextColor, labelWeight, labelPaddingLeft, labelMarginRight and labelAlignRight. Adding a comment warning people not to reorder attributes would leave the fragility in place, and so would redeclaring the index values locally. The generated constants track the declaration automatically and fail to compile if an attribute is renamed or dropped. The defaults stay exactly as they are: 15 px for text size, DEFAULT_LABEL_COLOR, -1 weight, 0 padding and margin, and false alignment. This is a pure lookup change.

SpinnerElement and SingleSelectElement use the same numeric-index pattern, so I convert them the same way and drop their "indices must follow declaration order" comments. I also update the labelWeight doc comment that mentions "index 4". A useful test inflates a RadioElement from XML with distinct values for every attribute and asserts that each one lands in the right field. Ideally it also runs against a reordered declaration to prove the order no longer matters.